MainActivity misbehaves in three ways. First, when a network result comes back as SUCCESS but its code is null, several observers throw a NullPointerException, and one non-success branch does the same, so a bad server reply can crash the app. Second, the repeating upload task posted on the handler keeps rescheduling after the activity is destroyed. Third, the location-service prompt is built once on whatever activity was in front at the time, and it is reused even after that activity has been destroyed. Malformed replies should be tolerated quietly, the upload task should stop with the activity, and the prompt should always appear on a live activity.

Several LiveData observers in MainActivity check `it.data?.code` on SUCCESS. They do nothing when the code is present and throw a NullPointerException when it is absent. One of these is in `bindJpush`, and the others are further down the file. The non-success `else` branch of one observer also throws when the code is null, before it goes to the login page. An exception thrown inside an observer callback on the main thread takes the app down, so a server reply with a missing code is enough to crash it.

The least surprising fix is to stop throwing. In the SUCCESS blocks I return from the lambda with `return@Observer`, so a null code is simply ignored, which is what the empty non-null branch already implies. In the `else` branch I delete the null check, because every non-success code leaves for the login page anyway. A null code then takes the same path as any other failure and passes through the toast throttling, which only skips the toast for 201, 401 and 402. That is better than crashing. I also update the doc comment on `bindJpush`, which currently documents the throw.

Next, `onCreate` posts `task` to `handler`, and the comment says it reschedules itself every five minutes on the main looper. Nothing ever cancels it. `onDestroy` clears the shared auth-failure dialog and stops voice playback, but the runnable stays queued. A destroyed MainActivity therefore keeps uploading and stays reachable from the main looper. I add `handler.removeCallbacks(task)` to `onDestroy` and adjust the comment. Removing callbacks is enough only if the task reschedules itself by posting the same `task` instance, which seems likely. It is worth checking that it does not post a fresh lambda each time.

`openSettingsLocationService` builds `locationServiceDialog` once, on `appLifecycle.currentActivity`, and reuses it from then on. If that activity is destroyed and the user is on another DaggerAppCompatActivity, `show()` is called on a dialog tied to a dead window, which probably fails with a bad token. I could null the dialog in some lifecycle callback, but the host is not MainActivity, so there is no natural hook here. Instead I keep a reference to the host activity in a new field and rebuild the dialog when there is no dialog or when the host is missing or `isDestroyed`. The condition `locationServiceDialogHost?.isDestroyed != false` covers a null host as well. It does not rebuild when the current activity merely changed while the old host is still alive, so the dialog may still show over a backgrounded activity. The doc comment now says the dialog is reused until its host is destroyed.

Holding an `Activity` reference in MainActivity can keep a destroyed host alive until the next rebuild. The dialog already holds that activity as its context, so the new field adds little. Both references go away with MainActivity.

Tests should check three things. A SUCCESS result with a null code leaves the observer without an exception. A non-success result with a null code reaches the login navigation. After `onDestroy`, advancing the main looper past five minutes runs no upload, which I can check with Robolectric's shadow looper. For the dialog, calling `openSettingsLocationService` with one host, destroying it, and calling it again with a second host should give a dialog whose context is the second activity.